The composable that draws a history record's details is still called FeedbackSection. The name says it is a feedback widget, but it lays out the record's status, retry and cancel controls. Calling it by what it shows, RecordDetails, keeps the history screen code readable. The saved-call lambda that replays it needs to follow the rename.

HistoryStatusLambda holds every argument of the composable in final fields. Its invoke replays HistoryUi.FeedbackSection with those fields, the composer cast to Composer, and ComposeUpdater.changedBits(1). The class comment and the ordering comment both name FeedbackSection too. Once the composable is called RecordDetails in HistoryUi, this call no longer resolves, so I point it and both comments at RecordDetails. The rest of the HistoryUi reshuffle, such as awaitRetryGate moving to HistoryRetryKt and status text going through HistoryUi.resolveStatusText, lives in other files and does not touch this lambda.

The risk is argument order. Several neighbouring parameters share a type, so a swap would still compile, as the existing comment warns. I keep the thirteen fields in exactly the order they are now, from recordId through onCancel, and I still need to check that RecordDetails kept FeedbackSection's parameter order. A test should replay the lambda with distinct values and check that each one, such as onRetry versus onAction, reaches the matching parameter.